The project's packages have been reorganized, and the context holder class no longer lives in the `holder` package. Its setter has also changed. As a result, `PreloadHelper` no longer compiles. Preloading must keep storing the application context before the channel version default is applied, so `PreloadHelper` needs to follow the new layout.

In `PreloadHelper`, the preload path gets the application context from `caller.getApplicationContext()` and passes it to `ContextHolder.setContext(context)`. Then, only when `ChannelResolver.version` is empty, it writes a default version. The `ContextHolder` class is now in `com.alipay.ams.component.base`, and its entry point is `init` rather than `setContext`. That leaves both the import and the call broken. The same reorganization moves other classes too, such as `EventCenter`, `RedirectUtils` and `BackgroundExecutor` in other files, so this is a mechanical follow-up. I am not changing behaviour.

I will point the import at the `base` package and call `ContextHolder.init(context)` in the same place, so the context is still stored before the version check runs. I still need to check whether `init` does anything beyond the old setter, for example ignoring a second call or needing a non-null context. I also need to search the codebase for other callers that still use the old `holder` package or `setContext`. A test should confirm that after preload, `ContextHolder` returns the application context and that an already set version is left unchanged.